Search results in the search screen drop the user's query whenever fresh data is bound after the list is already showing. Only a query typed before any data existed is reapplied. New data should always be filtered by the latest query, so results match what the user typed.

Right now bindQueryText stores the lower-cased query in mQueryText only while mDatas is null, which is the case before processLogic runs. Once data exists, the query is applied but never remembered. When bindDatas later replaces mDatas, it reapplies mQueryText, which is either null or the last early query, not the one the user last typed. The cause is that remembering the query sits inside the early-return branch. The fix is to assign mQueryText on every call, before the null check, and keep the early return as it is. Both comments then need rewording to match.

One edge case needs a look: an empty query is now stored too. bindQueryText says it leaves the current filter result alone. But bindDatas will later filter with that empty string, which probably resets the result. A test should bind data, send a query, bind new data, and check that the list is still filtered by that query.